Callers across the app set dialog text and handlers through several alternate names: positive/negative text, content text, confirm/cancel dismiss listeners. Only some subclasses such as ConfirmDialog3 offer them. Every confirm dialog should accept these names directly, so call sites read consistently whichever dialog class they use.

Today ConfirmDialog carries the core setters, setConfirmListener, setCancelListener, setConfirmText, setCancelText and setMessage. Alias names like setPositiveText and setNegativeText live only on ConfirmDialog3, so code holding a plain ConfirmDialog or another subclass cannot use them. Other call sites, such as the feeder plan list activity, still use unclear short names (g, k) and are being moved to setMessage and setConfirmListener.

I am putting thin forwarding methods on ConfirmDialog itself, each delegating to the existing setter. They do no work of their own, so behaviour matches the core methods exactly. The other choice is to copy the aliases into each subclass, which duplicates them. Once the base class has them, ConfirmDialog3's own setPositiveText and setNegativeText are redundant, so I drop them and let them inherit. Its setRightButtonText and setLeftButtonText stay. Any other subclass that defines the same names probably needs a look for clashes. A test should check that each alias gives the same result as its target: text resource, message and listener.